Icon packs often declare dynamic calendar and clock icons in their appfilter.xml. The launcher ignores these today. A pack's calendar icon shows one fixed drawable rather than today's date. A pack's clock icon is not recognised as a clock, so its hands never move. Users who pick such a pack get static icons where the pack author meant live ones. The calendar app should show the pack's drawable for today's day of the month. The clock app's icon should be drawn in the app drawer with its hour and minute hands set to the current time.

Right now the repository asks IconPackLoader2 for each launcher entry's icon and keeps the result only if it is a LayeredIcon. The loader that fills the Icons table looks only at `<item>` tags, so a `<calendar component=... prefix="cal_">` entry never becomes a row. A `<dynamic-clock drawable=...>` never marks its item as a clock either. On the drawing side, iconDrawing paints ColorLayer and DrawableLayer and nothing else. A clock face has nowhere to go. ClockDrawer does exist, but its body depends on DrawContext state and transform plumbing that has to be tied to the real Compose DrawScope before anything can call it from iconDrawing.

The parsing change goes first. While reading appfilter.xml I collect the dynamic-clock entries into a map from drawable name to a small JSON description: hourLayer, minuteLayer and secondLayer indices defaulting to -1, and defaultHour, defaultMinute and defaultSecond defaulting to 0. An `<item>` that draws one of those drawables gets stored as a "clock" row. `<calendar>` entries get their own "calendar" row carrying the prefix. The repository then takes whatever the pack loader returns. If it is a DayIconProvider, I turn it into today's icon with animateToDay(System.currentTimeMillis()) before the LayeredIcon cast. Otherwise a calendar would silently fall back to the app's own icon.

For drawing, the ClockFace layer should be handled inside iconDrawing and not baked into a bitmap once. The hands have to reflect the time at each draw. So I read LocalTime.now() there and pass the hour, minute and second, plus the face's tint, scale and defaults, into ClockDrawer. ClockDrawer itself should draw on the native Android canvas through getNativeCanvas. It saves and restores in finally, so a failing layer cannot leak the scale into later drawing. It scales about the centre. I need the DrawScope size, but Java cannot write the mangled accessor getSize-NH-jbRc. A MethodHandle looked up once and unpacked from the long is the least intrusive way to get it. A calendar day that has no drawable gets a DayNumberIcon, which I draw as centred text, white unless the layer names a colour.

There are edge cases. A layer index of -1 means that hand is absent, and roles other than hour, minute and second keep their drawable's existing level. The hour hand's level counts minutes past 0:00 on a 12-hour dial, hour % 12 * 60 + minute, and the minute hand's level is the minute. The icon list may be reloaded while the drawer is open, so anything checking levels must re-read the entry each time and not hold a stale ClockFace.

In this test file I extend the icon-pack test with a "com.example.calendar" app. The test pack's calendar drawables are cal_N, each a ColorDrawable of blue N. Asserting Color.rgb(0, 0, today's dayOfMonth) therefore pins down that the right day was chosen, not just that some calendar drawable was loaded. That depends on the test pack carrying a calendar entry and cal_N drawables, which I add to installIconPack.

A second test installs "com.example.clock", selects the pack and checks that the foreground is a ClockFace with roles Static, Hour and Minute. It then opens the drawer through SettingsViewModel with OpenAppDrawer(null), and repeatedly draws the root view into a bitmap under native graphics mode, so ClockDrawer actually runs on a real canvas. It waits until the hour and minute layers' levels match the current time. Recomputing LocalTime.now() inside each attempt keeps the test from flaking when a minute boundary passes.